IMBaseFragment crashes during view creation whenever its arguments bundle is missing or lacks "user_context", even though onCreate has already resolved a valid user context. View creation should reuse that context and fail only when no user context exists anywhere.

In onCreateView, after the fragment-create-view callbacks fire, the code calls getArguments().getParcelable("user_context") and assigns the result straight to mUserContext. A null arguments bundle raises a NullPointerException. A bundle without the key overwrites the context that onCreate resolved with null, and the check right after then throws WXRuntimeException("userContext is null"). The existing comment even says that, unlike onCreate, this step reads only the arguments, so a fragment that onCreate handles correctly still fails here.

I'll null-check the bundle and assign mUserContext only when the bundle actually holds a non-null "user_context". That keeps the value from onCreate as the fallback and lets the arguments override it when present. I'm leaving the final null check in place, so a fragment with no context from either source still fails loudly. I'll rewrite the comment to match. Tests should cover three cases: a null bundle, a bundle without the key, both with a context set in onCreate, and a bundle whose context should win.